The callbacks in the base withdraw dialog fragment are hard to read. Most of its companion-object handlers name their one value `it`, whether that value is an Int pay-bind type, a Boolean result or a `WithdrawInfoBean`. The reward-ad observer calls its Boolean `type`, which suggests an ad type rather than a yes/no request. Anyone tracing the withdraw flow has to work out what each value means. I want each of these values to have a name that says what it is. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Each LiveData observer in the fragment forwards its value to a private function in the companion object. `onShowPayBindEvent` takes `it: Int` and passes it to `showPayBindDialog`. `onWithdrawResult` and `onBigCheckResult` take `it: Boolean` and decide from `getWithdrawInfo()` whether to show the big-withdrawal verify dialog. `ignoreResult` takes `it: Boolean` and does nothing. `onRewardAdRequest` takes `it: Boolean`, and the observer above it calls the same value `type`. `onWithdrawSuccess` takes `it: WithdrawInfoBean?`. Using `it` as a declared parameter name is legal Kotlin, but it reads like the implicit lambda parameter and tells the reader nothing. `type` on a Boolean is actively misleading.

The fix is to rename and leave the structure alone. I could fold these helpers back into the observer lambdas and let the implicit `it` stand. However, the code deliberately routes every observer through named companion functions, most of which take the fragment explicitly, and I don't want to change that pattern in a naming pass. The new names are `payBindType` for the Int, `isSuccess` for the two result Booleans, `event` for the ignored one, `requested` for the reward-ad Boolean (in both the lambda and the function), and `withdrawInfo` for the bean.

Several of these parameters are not read at all. `onRewardAdRequest` always calls `showRewardAd(act, 999)` whatever the Boolean is. `onWithdrawSuccess` logs and calls `getSuccessDialogType()` without using the bean or the result. `ignoreResult` is empty, and from the lines I'm touching the two result handlers seem to branch on the withdraw info rather than on their Boolean. I keep these parameters so the signatures still match what the observers deliver, and a clearer name makes it more obvious that the value goes unused. I'm also not changing the `requireActivity()` call, which throws if the event arrives after detach. That belongs in a separate change, not a rename.

The functions are private to the companion, so the only callers are the observers in this class. As far as I can tell those pass arguments by position, so renaming the parameters doesn't touch their call sites. Only the reward-ad observer's own lambda parameter needs the matching rename. The broader naming cleanup probably reaches other files as well, but nothing in this fragment depends on them.

Because behaviour must not move, any test should pin the current routing. A pay-bind event with a given Int should reach `showPayBindDialog` with that same Int. A reward-ad request should call `showRewardAd` with 999 whether the Boolean is true or false. A withdraw-success event should still only log and query the success dialog type. If those pass before and after, the rename is sound.